The root-replace settings screen does not build against the androidx, Material and RxJava 2 libraries the app uses. Its lifecycle and menu overrides, its view and binding lookups and its root-check stream all use short names such as a0, d0, L(), i(), g.a.c0.a and g.a.e0.f_2 that those libraries do not offer. The fragment should use the real public APIs so that it compiles, its callbacks run at the right points in the lifecycle, and the screen keeps its current behaviour: the root check on resume, the toggle handling, the warning banner and the two menu actions.

Right now the fragment extends the androidx Fragment, but its overrides are named a, c, d0, a0 and b, and it calls helpers like L(), i(), p(), h(true) and d(...). None of these match a public Fragment method, so the @Override annotations cannot resolve. Even if they did, the lifecycle would call onCreateView, onResume and onDestroy, not these methods. The binding code has the same problem: DataBindingUtil.a, binding.e() and stubHolder.a/b. The Rx plumbing uses g.a.b.a, g.a.e0.f_2 and g.a.c0.a where RxJava 2 has Completable.create, Consumer and CompositeDisposable, and the Snackbar call uses a and k. The fix is to give each call its real name and leave the logic alone.

I map each name by what its context shows it does. Inflating the layout and returning the root view is onCreateView, with DataBindingUtil.inflate and getRoot(). The override that disposes rootDisposables before calling super is onDestroy. The one that calls h(true) is onCreate, and h(true) is setHasOptionsMenu. The one that reruns the root check is onResume. The menu pair is onCreateOptionsMenu and onOptionsItemSelected, which the comments already tie to each other, and the view-ready hook that calls showLayout is onViewCreated. L() is getView() and i() is getContext(). Calls that build an Intent go to startActivity, and p() passed to the dialog's show becomes getFragmentManager(). The drawable helpers are DrawableCompat.wrap/setTint and ContextCompat.getDrawable/getColor, and the string lookups with format arguments are getString. On the ViewStubProxy the calls are setOnInflateListener and getViewStub, and the inflate callback binds with DataBindingUtil.bind.

For requestRoot, the comments say what the chain must do. It runs Prefs.checkRootInternal off the main thread and delivers on the main thread. On subscribe it shows the progress layout, locks the controls and sets rootChecking. When the check finishes, with or without an error, it restores the layout and controls. It then calls the callback with true on completion and false on error. That gives Completable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe with two lambdas, and the callback type becomes Consumer<Boolean> with accept. I keep the explicit CompletableOnSubscribe and Consumer<Disposable> casts so the lambdas resolve clearly. I don't restructure anything, because the goal is the same behaviour under real names.

Some behaviour needs to stay exactly as it is. A request made while rootChecking is true still returns early, and its callback never runs. Because rootChecking is only set inside doOnSubscribe, two quick taps could in principle both pass the check, and I leave that as it is here. The subscription still goes into the one CompositeDisposable that onDestroy disposes, so a check that is still running is cut off when the fragment goes away. Snackbar.make(getView(), ...) depends on the view existing, which holds while the switch is on screen. The inflate listener still has to be registered before onViewCreated can inflate the stub.

Other code that this fragment calls is being moved to real names as well, such as RootReplaceTestActivity and the FixedDialogTheme base. ShellRawOutputFragment's newInstance and its show(FragmentManager, String) still need a look to confirm those names exist on that dialog. So does the binding class that exposes stubHolder, switchView, layoutMain, frameLayout and checkRoot.

A Robolectric test in the style of the new ShellRawOutputFragmentTest should pin down a few things. Resuming the fragment starts a check and then shows the main layout again. A denied check sets the warning icon and text, makes warningText visible and leaves the switch matching Prefs.isRootReplaceEnable. Turning the switch on without root unchecks it and shows a Snackbar. The two menu items open the raw-output dialog and RootReplaceTestActivity.